The live match screen's activity has grown noisy in ways that make it harder to read and maintain, with no change in behaviour wanted. There are redundant casts on view lookups. One empty-string check tests the same thing twice. The header map handed to the video player is named "params", which misleads readers about its purpose. A few spots take extra temporary steps for no reason. Please tidy these up so the code states its intent directly. Channel selection, link playback, the direct/auto stream path and the stream URL detection must all behave exactly as they do today.

This is a readability pass on the live match activity, and the constraint I hold myself to is that behaviour stays identical. Right now `playLiveMatchDetailVN`, `exitLinkPlay` and `addLinkToSpinner` cast the result of `findViewById` to `BetterVideoPlayer`, `ImageView` and `Spinner`. With the generic `findViewById` that current AppCompat builds provide, the target type is inferred from the assignment, so those casts are noise. I expect the project's compile SDK to support the generic signature, but that still needs a look. If it doesn't, dropping the casts won't compile, and I'd have to keep them.

In `playLive`, the guard `!url.isEmpty() && !url.equals("")` checks one condition twice, because `isEmpty()` is exactly "equals the empty string". Cutting it to `!url.isEmpty()` keeps the outcome the same for every non-null input. A null `url` would have thrown on `isEmpty()` before, and it still does, since that call comes first in both versions. Changing null handling is out of scope here. The comments say each `linkLive1..6` extra must be present even if empty, and I'm leaving that contract alone.

Inside the AsyncTask's `onPostExecute`, both branches build a `HashMap` called `params` holding a User-Agent and a Referer and pass it to `setSource`. These are HTTP request headers, not parameters, so I'm renaming the local to `headers` in both branches. That's the whole job here. I'm deliberately not hoisting the duplicated map construction into a helper or restructuring the two branches, even though the duplication is tempting. Both branches do reset, disableControls, setAutoPlay(true), setSource and start in the same order, and only the URI differs: `linkM3U8` in one, the original `link` in the other. Merging them is a reasonable future step, but it widens the change beyond a rename and makes review harder. The header values and the Referer stay as `link`.

`setSelectionOfChannelForSpinner` stores `links.indexOf(channel)` in a local and immediately passes it on, so I'll inline it. The edge case is unchanged. A channel missing from `links` yields -1 and `spinner.setSelection(-1)` gets called just as before. Whatever the Spinner does with that, it did already.

In `findLinkM3U8`, the code calls `"m3u8".toLowerCase()` on a literal that is already lowercase, and it assigns the unescaped URL to `newItem` only to return it. I'll compare against "m3u8" directly and return `item.replace("\\/", "/")` straight away. The loop still returns the first extracted URL whose lowercase form contains m3u8, with escaped slashes turned into plain ones. It falls through to the code after the loop when nothing matches.

Since nothing functional moves, a test should pin down the existing behaviour. `findLinkM3U8` should return the first URL containing m3u8 in any case, with `\/` turned into `/`, and should fall through when no such URL exists. `playLive` should still skip empty strings and route through the auto path only when `isDirect` is "1". The headers passed to `setSource` should still carry the same User-Agent and Referer in both the found and not-found branches. Spinner selection for a known channel should land on its position in `links`, for example "Kênh 3" at 1 when only channels 1 and 3 exist. No other file needs touching.